Signing in through the login dialog currently saves the session token directly, so it skips the device-limit check that other sign-ins go through. Every sign-in path should enforce the account's device limit consistently. Otherwise this path lets an account sign in on another device even when it has reached its limit.

Right now LoginFragment, once the login state becomes Resource.Success, calls viewModel.saveToken with the returned token and dismisses the dialog. The token is stored without asking whether the account has room for another device. ProfileLoginFragment's token path already holds a DeviceLimitViewModel and is being moved to checkDevicesByToken as well. I want this dialog to match, so every sign-in goes through the same gate. I'll get DeviceLimitViewModel via activityViewModels, the same way LoginViewModel is obtained, and hand it the token in place of calling saveToken. My understanding is that the device check saves the token itself when the limit allows, and probably handles closing the login screen, so I shouldn't keep a second saveToken call here. I'll leave a comment saying so.

The dialog still dismisses right away. Whatever device-list prompt comes up has to be hosted by the activity and not by this fragment, and that still needs a look. A test should pin down that a new account with no device of its own ends up signed in through this dialog, and that an account already at its limit gets the devices panel and does not get a saved token.